When loading the next page of the consultation list fails, the footer stays stuck in its loading state and the user cannot retry. A failed page load should instead show the adapter's "load failed" footer so users can tap to try again.

Right now onLoadMore calls consultListMember with only the page number and page size. Per the onFinish comment, onFinish runs when the first-page request finishes, success or failure, and re-enables load-more. But the two-argument call for later pages probably does not reach onFinish, so a failed next page never tells mConsultationListAdapter anything and the footer keeps spinning. I still need to confirm that in the presenter.

I'll use the three-argument consultListMember, passing null so there's no loading callback (no full-screen loader for paging) while still getting onFinish. In onFinish, after setEnableLoadMore(true), I call loadMoreFail() only if the adapter isLoading(). That covers the first page, where the adapter shouldn't be loading, and a successful next page, as long as the success path calls loadMoreComplete or loadMoreEnd before onFinish. I need to check that ordering; otherwise a good page would be flagged failed. Tests should cover a failed next page showing the fail footer, a successful next page not showing it, and first-page errors leaving the footer alone.